The BLE scan callback is hard to read. Its local names don't describe what they hold. The marker array is called `solideMakers`, which is misspelled and unclear. The 2-byte value compared against 0x71f3 is called `index`, though it identifies the advertised service. A `ScannedDevice` is stored under the unrelated name `clientAddr`. Please clean this up so the code says what it does, with no change in behavior.

Right now `onLeScan` does several things in order. It asks `Util.locateMarkers` for marker positions in `scanRecord` and bails out if there are none. It takes the first marker plus 2 as an offset and checks that the offset leaves room for two bytes. It reads a big-endian short at that position and ignores the device unless the short equals 0x71f3. Last, it adds a `ScannedDevice` to `manager.reachableDevices` if an equal one is not already there. The logic is fine, but the names get in the way. `solideMakers` is unclear, so I'll call it `markers`. `index` is really the 16-bit identifier being matched, which is probably a service UUID, so I'll call it `serviceUuid`. `clientAddr` is not an address at all, and it exists only to be added on the next line, so I'll drop it and pass the new `ScannedDevice` straight to `add`.

This is a pure rename and inline. The bounds check, the comparison, the read order and the contains-then-add behavior all stay exactly as they are, and the comments still apply. The short-versus-int comparison with 0x71f3 is left untouched. Existing tests should pass unchanged. If there are any, they should still show that a record whose short at the first marker plus 2 is 0x71f3 gets added once, and that other records are ignored.